The tax-rate, tax, document-edit, payment-transfer and price dialogs format and parse numbers through several overlapping helpers in the shared `Util` class, and they read the tax name through a separate field. Each dialog should use the same single set of helpers for the tax name, for showing amounts and rates, and for reading typed values back. That way every field displays and accepts numbers the same way, and the duplicate helpers can go.

In `TaxRateDialog` the title, `ivaLabel` and `warningLabel` are rebuilt after `initComponents` from `Util.taxName`. `loadRates` fills `ivaField` and `honorariosField` with `Util.formatDecimal(rate, 0)`, and the save path parses them back with `Util.parseDecimal`. Other dialogs mix `formatDecimal` and `formatAmount` for the same kind of price field; `SpecialPriceDialog` and `PriceChangeDialog` are examples. So the same value could be shown differently depending on where it is edited. I am moving every caller to one set of helpers: `Util.nombreIVA` for the tax name, `Util.getCifraConPuntos` for display (with and without a decimals argument), and `Util.toBigDecimal` for parsing. Keeping the old names as aliases would only keep the duplication alive, so I will update the callers directly rather than wrap one helper around another.

The main risk is the round trip. Whatever `getCifraConPuntos` writes, probably with dot grouping as its name suggests, must pass `Validador.isValidNumber` and come back unchanged through `toBigDecimal`. This matters most for rates with decimals and for the 0 or `COL_PREC` decimal arguments. `TaxDialog` leaves the field blank for a zero rate, and I need to confirm that blank still saves as zero. The one-argument `getCifraConPuntos` used in `DocumentEditDialog` and `PaymentTransferDialog` still needs a look to check it exists and formats the way the old helper did. Tests should pin down format-then-parse equality for values like 19, 10.5 and large prices, and check that the labels pick up the configured tax name.